In the hidden-menu broadcast receiver, the VZW LTE activation feature flag is read into a boxed Boolean local with a member-style "m" prefix and a cryptic abbreviation. I want this local cleaned up so its type and name read clearly and follow normal conventions. The OTASP blocking behavior must not change.

The receiver reads R.bool.ftr_35292_1_vzw_lte_activation through getResources().getBoolean, which returns a primitive. It then stores the value in a local declared as Boolean named mVzwlteActn. That boxes the value for no reason, and the later condition unboxes it again. The "m" prefix wrongly suggests a field, and "Actn" is hard to read. I will declare it as a primitive boolean named vzwLteActivation, which matches the resource name and the log message about VZW LTE devices, and update the one place that uses it in the if condition.

The logic stays the same. The flag is still checked first, then the null check on dialString, then isOtaSpNumber, so the short-circuit order holds. A primitive can never be null, so nothing can go wrong at unboxing. No other file refers to a local variable, so this is the only change. Any existing test of OTASP blocking (result data cleared when the flag is on and the number is an OTASP number, left alone otherwise) should still pass unchanged.